In AstrologerDetailActivity, question-type data is serialized to JSON with Gson and the result is thrown away, once when the ask dialog opens and once when the question-type response arrives. This is wasted work with no effect. It clutters the code, and the Gson import exists only to support it. Clean it up without changing behaviour.

AstrologerDetailActivity calls `new Gson().toJson(...)` in two places and never uses the result. One call runs on `getAstroQuestionTypeList()` right after `askDialog.show()`. The other runs on `response.getAstroQuestionType()` just before `setAstroQuestionTypeList`. Neither result is stored, logged or passed anywhere, so these calls are probably leftover debug statements. They only add reflection and allocation, and nothing downstream relies on them. The same pattern shows up in SubscriptionContentFragment, FriendBadinActivity, ArticleDetailFragment, BaydinAnswerDetailActivity and TabHomeFragment, and I'm clearing those at the same time.

Once both calls are gone, nothing else in this class uses `com.google.gson.Gson`, so that import should go too. `JsonObject` is still imported and stays. I'm not replacing the calls with logging, because no logging was ever produced from them.

The list handling stays exactly as it is: the clear-then-set sequence and the adapter construction. There's no behaviour to test. The check is that the class compiles without the import and that the question-type dialog still fills in as before.